The music player has two problems. Its `stop()` leaves `playing` set to true, so the player still claims to be playing after it is stopped. It also looks up the dubstep clip through a directory helper rather than the game's base directory. The state flag should match reality, and the clip should load from the game directory.

Right now `stop()` calls `clip.stop()` and then sets `playing = true`. That is plainly inverted. Any caller that checks `playing` to toggle playback or avoid restarting will see the wrong state after a stop. The fix is to set it to false.

`load()` builds the path from `Directories.getBaseDirectory()`. The surrounding code is moving off its old helpers and onto the Minecraft client itself: other classes now reach the game through `PlatinumClient.mc` instead of `Game.instance`, and tests construct `net.minecraft.client.Minecraft` with a directory. So I'll resolve the base directory through `Minecraft.a()`. The name is unclear, but it is the static accessor for the game directory. Whether `Directories` is still needed elsewhere needs a look.

The catch block still swallows exceptions, so a missing "/dubstep/ohhnoo.wav" fails silently. I'm not changing that here. A test should pin down that `playing` is false after `stop()`.